The in-app purchase dialog currently talks to several billing pieces at once: it asks PrefsHolder whether pro or a single item is owned, starts purchases through PrefsHolder, and queries the store by building a task for BillingRunner itself. This spreads billing knowledge across the UI and makes every future billing change touch the dialog. The dialog should instead go through the app's single billing state class for ownership checks, product info, starting a purchase and asking the store about items. What the user sees, and when the dialog is shown, must stay the same.

Right now the dialog's static check returns true when PrefsHolder.isPro says so, or when PrefsHolder.isEnabled reports the item with pro counting. Otherwise it prompts. With an Activity, it shows the chooser when PrefsHolder.getLicenseInfo().getProID() is non-null, or calls PrefsHolder.startPurchase directly. The item click also calls PrefsHolder.startPurchase. When shown, the dialog reads all IDs and the pro ID from getLicenseInfo(), then runs BillingRunner.run with a new PurchaseTask holding the IDs, an InAppItemsCallback and 0.

BillingState already holds what the store last reported: active, pending, purchased and the owned skus. It is the natural single place for the dialog to reach billing. I give it getInfo, isPro, hasInApp, startPurchase and queryItems. I do not move ownership itself. PrefsHolder still keeps which products the user owns, so isPro, hasInApp and getInfo simply delegate to it. startPurchase does move, because it only opens the store's purchase flow: it connects, launches the flow when the client is ready, and shows text_not_available otherwise. Taking it off PrefsHolder means every other caller of PrefsHolder.startPurchase has to switch over, and I still need to look for those callers across the project. queryItems wraps the BillingRunner/PurchaseTask call with the same arguments, so the dialog no longer builds tasks.

Behaviour should not change in any branch. The null pro-ID path still buys the item directly. The store URL is still offered only when a pro ID exists and the user is not pro. The "every path prompts and returns false" comment still holds. Once the dialog stops using PrefsHolder, BillingRunner and PurchaseTask, their imports in it may become unused and should be cleaned up. The R import and the fully qualified ccc71.bmw.R reference stay as they are.

A test should confirm that the static check returns true for pro and for an owned item. It should also confirm that otherwise it opens the chooser or starts a purchase depending on the pro ID, and returns false. Showing the dialog should still query exactly the IDs from getAllIDs and pass the same callback through.